Every time playback stops, the controller swaps in a fresh MediaPlayer but never frees the old one, so native players pile up across plays. A bad or malformed media URL either crashes playback or leaves the app believing something is playing. I want each finished audio player freed without breaking video views, and a source that fails to load to end cleanly with the UI reset.

In the stop/cleanup path, the controller clears its handlers and mediaUrl and then assigns a new MediaPlayer to appMediaPlayer, dropping the old one without calling release(), which leaks native resources. I cannot simply release unconditionally, though. In onVideoPrepared, appMediaPlayer is set to the player a video view hands over, and that view manages its own player. If I release it, the view's later reset would throw on a released player. So I need to remember where the current player came from. I'll keep a static flag, set to true in onVideoPrepared, and release only when it is false. I'll clear the flag right after, so the next player starts out treated as the controller's own. Tracking ownership this way is simpler than trying to detect a released player after the fact.

Separately, the setDataSource/prepare block catches only IOException and then carries on wiring listeners onto an unprepared player. setDataSource can also throw IllegalArgumentException on a bad URL. I'll catch both, clear mediaUrl, notify mediaListener.onReleased() so the UI goes back to idle, and return. Tests should check three things: stopping audio releases the player, stopping video does not and the view's reset still succeeds, and an invalid URL triggers onReleased with an empty mediaUrl.